The search screen's documentation is out of date. Its class description doesn't say that tapping a found player opens their profile. The note on manual injection mentions only the repository, though the profile navigator also seems to come from the app's component. Readers should get an accurate picture of both.

The class KDoc describes the overlay search as a keyword field, the players found by nickname or account, and the "no user found" hint, with Cancel leaving it. It says nothing about what a tap on a result does. The file already imports PlayerProfileNavigator, so the fragment probably uses it to open a tapped player's profile, and the doc hides that. I'll confirm this in the body before wording it as behaviour.

The comment above onAttach says no Hilt base injects this fragment and that the repository comes from the app's component. That is probably incomplete too, since the navigator likely comes from the same AppComponent lambda. I still need to check where it is read. I'll reword both comments and leave the code alone. Nothing else in the code should change, and there is no behaviour for a test to pin down.